The slider layout class is hard to read because many of its private names are misspelled or misleading. Examples are `mLastMovey`, `handleActionDownEvenet`, `iOffest` and `virbate`. The hit flags `isHitOnCall`, `isHitOffCall`, `isHitPauseCall` and `isHitPauseCall2` do not match the icons they test. The slider `ImageView` carries a `tv_` prefix, and the `Runnable` field is capitalised like a type. I want these internal names corrected so they are spelled right and say what they hold. The touch handling, the hit detection and the messages sent to the main handler must behave exactly as they do now.

The class tracks a drag across a slider. It records the last touch point in `mLastMoveX` and `mLastMovey`, and it treats 10000 as "no drag in progress". `handleActionDownEvenet` hides the slider icon when the press lands on it. On release, `handleActionUpEvent` checks the drop point against four icons using a 70-pixel tolerance held in `iOffest`. It resets the view and then posts `MSG_CALL_AUDIO`, `MSG_CALL_OFF` or `MSG_CALL_ON`. None of that logic is wrong. The problem is that the names get in the way of reading it.

Several names are simple typos: `mLastMovey` sits next to `mLastMoveX`, and there are also `Evenet`, `iOffest` and `virbate`. Others mislead. `isHitOnCall` is true for `call_start`. `isHitOffCall` is true for `call_stop`. `isHitPauseCall` is true for `call_record`, which then sends `MSG_CALL_ON`. `isHitPauseCall2` is true for `call_stop2`. A reader has to trace each flag back to its icon to learn which message it triggers.

I plan to name each flag after the icon it tests: start, stop, record and stop2. `tv_slider_icon` becomes `sliderIcon`, and `BackDragImgTask` becomes lower camel case like the other fields. The code invites a larger cleanup, such as folding the four near-identical hit expressions into a loop over the `image` array. I am not doing that. The array is built from the icon fields at field-initialisation time, before `onFinishInflate` assigns them, so it probably holds only nulls, and leaning on it would change behaviour. The `call_start` family of fields also stays as it is. Those names mirror the layout ids, and renaming them would widen the change without making the hit logic any clearer.

Every renamed member is private, or is a local inside a method. Callers can only be inside this class, which is why no other file needs to change. I still need to search the whole file for each old name. `mLastMovey` is read and written in `onTouchEvent`, `invalidateDragImg`, the back-drag runnable and `resetViewState`. `tv_slider_icon` appears in `onFinishInflate`, the draw path, the down handler, the runnable and the reset. The runnable re-posts itself by field name, so that reference has to follow the rename, and I should check whether anything else posts or removes it. `virbate` may have no caller at all, and I need to confirm that before renaming it.

Some things deliberately stay the same. The log text "BackDragImgTask #############" and the "hit", "hit1", "hit2" and "hit3" labels remain as they are, so log output does not shift. The 10000 sentinel, the 70-pixel tolerance, `BACK_DURATION` and `VE_HORIZONTAL` are untouched. The order of `resetViewState` before sending messages is also unchanged. The hit expressions keep their exact shape. A point counts when it is within the tolerance of the icon's left or right edge, and also within it of the top or bottom edge. Several icons can still match at once and each send its message.

For verification, the class should compile with no remaining references to any of the old names. Any test should check that behaviour is identical. A press outside the slider icon returns false and leaves it visible. A press on it hides the icon. A release near `call_start` posts `MSG_CALL_AUDIO`. A release near `call_stop` or `call_stop2` posts `MSG_CALL_OFF`. A release near `call_record` posts `MSG_CALL_ON`. A release away from every icon posts nothing but still restores the slider icon and the 10000 coordinates.